When playback of MS-MPEG4 video ("video/mp43" or "video/mp42") stalls, the stall watcher should skip the seek-and-retry and only raise its flag. Retrying cannot help these streams, and callers need one shared way to recognise these formats.

The stall watcher already leaves "video/mp43" and "video/mp42" out of its frozen-frame check. Only the legacy MsMpeg4Renderer plays these types, so I infer that a seek-and-retry after a stall does not fix them. For these formats the watcher should just raise its flag. What is missing is one place that answers "is this format past recovery?". Without it, the two MIME strings get compared inline wherever they are needed. I'm adding a @JvmStatic helper on PlaybackHelpers, next to the other helpers, that takes the format object (z1.o_2, whose n field is used as the MIME type) and returns true for exactly those two strings.

The helper accepts a null format and returns false for it, since the watcher may have no current video format. I am inferring this list of formats from the watcher, so the KDoc says so. The StallWatcher and PlaybackResumer supertypes also change, from a suspend receiver lambda to suspend (CoroutineScope) -> Unit. The watcher still needs to be checked to confirm it calls the helper before retrying. A test should check true for both MIME types and false for null and for something like "video/avc".